The pattern-list image target is declared over any resource type and casts to Bitmap inside its callback. A wrong resource type therefore only fails at runtime with a ClassCastException. The target should accept only bitmaps, so the compiler catches a mismatched Glide request. This matches how the other Glide targets and listeners in the editor are being typed.

ShadowBitmapTarget extends SimpleTarget<Any>, and its onResourceReady takes an Any. It casts that value to Bitmap before looking up the PatternAdapter, the activity and the item path. Its doc comment openly says it throws ClassCastException for non-bitmaps. The caller in EditorListClickListener already loads with Glide.with(...).asBitmap(), so typing the target as SimpleTarget<Bitmap> matches the request. It also lets the compiler check that into() receives a compatible target. I could keep Any and add an `is Bitmap` guard, but that only hides a wrong request; the generic type states what is expected.

The override signature has to become (Bitmap, Transition<in Bitmap>?). The cast goes away, and so does the doc comment about ClassCastException. The body after obtaining bmp stays the same. The same parameterization is being applied to BitmapTarget (CustomTarget<Bitmap>) and ImageLoadListener (RequestListener<Drawable>). It would be good to check for any other raw Glide targets and listeners. A test should confirm that tapping a pattern row still delivers a Bitmap and runs the existing handling. Beyond that, the compile itself is the main guard.